On the share screen, the "加载中..." loading dialog shown while share labels are fetched is not always the one that gets closed when the request returns. If the field holding it is replaced before the reply arrives, the dialog for the label request can stay on screen. The callback should always close the dialog opened for that request.

The label-loading code assigns a new CustomDialog to the mDialog field, shows it, and fires an async request through mRequest.excuteJson. The AjaxCallback then reads mDialog again when it runs. It reads the field at callback time, not the dialog created for this request. If anything in the activity reassigns or nulls mDialog in the meantime, for example another dialog opened or a reload, the callback dismisses the wrong dialog or none. The label dialog is then left showing.

I'll capture the dialog in a final local, labelDialog, right after showing it, and have the callback check and dismiss that instance. I keep the null and isShowing guards. Dismissing still happens before the json null check, so failures close it too. I'm leaving mDialog itself as it is, because other code probably still relies on it. A test should replace mDialog before the callback fires and check that the original dialog is dismissed.